The login flow's message handler and the code around it use bare numbers for message kinds (7, 9, 11, 13) and for result codes (100, 101, 200–202, 300–307, 400, 401). Anyone reading a listener or the handler has to know by heart what "11 with 300" or "9 with 202" means, and one mistyped number would quietly break login or logout handling. I want every one of these numbers replaced by a clearly named, shared definition in the handler, the network requests and the UI listeners. The values listeners receive must stay exactly the same.

Right now the handler in LoginHelper switches on msg.what with the literals 7, 9, 11 and 13 for register, activate, login and logout. Each branch calls listeners.dispatch with the same literal as the event and a numeric result. Register reports 100 on success and 101 when the result is null, or passes through any non-100 response number. Activate reports 200, 202, or 201 for everything else. Login reports 300, 301, or 302 to 307 together with mVcodeStr. Logout reports 400 or 401. The same numbers are repeated in DataGetter, where responses start at 301 or 401 as a fallback, in MainActivity and ZanplayerApplication, which build login messages by hand, and in the listeners in MainActivity and FragmentPageMine, which compare against 11, 13 and 300. Nothing ties these copies together, so the meaning of each number depends on comments and memory.

I will give each value a name in LoginConstants. That class already holds getLoginUrl, getLogoutUrl, mapLoginErrorNo and mapLogoutErrorNo, so it is the natural home for the numbers those mappers produce. The message kinds become MSG_REGISTER, MSG_ACTIVATE, MSG_LOGIN and MSG_LOGOUT. The result codes get names such as REGISTER_SUCCESS, REGISTER_DEFAULT_ERROR, ACTIVATE_OK, ACTIVATE_FAILED, NICKNAME_TOO_LONG, LOGIN_SUCCESS, LOGIN_DEFAULT_ERROR, LOGIN_CAPTCHA_REQUIRED through LOGIN_FORBIDDEN, LOGOUT_SUCCESS and LOGOUT_DEFAULT_ERROR. I considered an enum, but Message.what is an int and ILoginListener.onEvent takes plain ints. An enum would force a change to the listener interface and to every implementer, and that is far more than a naming cleanup should touch. Int constants keep every signature as it is.

The main constraint is that these names are used as switch case labels. They must therefore be compile-time constants, meaning static final int fields with literal initializers, not values computed at runtime. Each one must also keep exactly its current numeric value. Listeners outside this file, and probably the error-number mapping in LoginConstants itself, still depend on those numbers. One value plays two roles: in the login branch, 301 is both the null-result code and an explicit case that is passed through. Both uses should point at the same LOGIN_DEFAULT_ERROR. For activation, 202 is both the case label and the code that is passed through, so one constant covers both. The behaviour of each branch stays exactly as it is: the status and loginStatus assignments, which codes pass mVcodeStr and which pass null, and the order in which preferences are saved before dispatching.

Beyond the handler, every site that writes or compares these numbers should switch to the names in the same change. That includes the default and fallback codes in DataGetter's login, phone login and logout requests, the message building in MainActivity and ZanplayerApplication, and the comparisons in the MainActivity and FragmentPageMine listeners. Those files need the LoginConstants import. The comment in FragmentPageMine should use the new names too. The other mapping helpers and any remaining listeners still need a look for stray literals; a search for 11, 13 and the 1xx–4xx codes near dispatch or onEvent should catch them.

I am intentionally leaving the existing comments in the handler that list the raw codes, for example the one saying 101, 201, 301 and 401 are the failure codes. They still describe what listeners actually receive and help anyone reading logs.

A test should drive the handler with a Message for each kind and confirm that the listener receives exactly the same pairs as before. That means (7, 101) for a null register result and (9, 200), (9, 201) and (9, 202) for activation. For login, codes 302 to 307 must arrive with mVcodeStr, and an unknown login code must become (11, 301) with null. Logout should give (13, 400) on success and (13, 401) otherwise. Checking the numeric values of the constants directly would also catch an accidental renumbering.